The screen callback `ScreenActionLambda` is still written against a different Compose and Kotlin API surface than the rest of the module. Its sibling callbacks (the brand-name, subtitle and save-action lambdas) are moving to the function, composer, text-style and text-drawing types the project actually builds against. Left alone, this class will not line up with them.

It should build against the same types while behaving exactly as before. Kind 0 draws the brand name hint on a single line in the current theme's text color. Kinds 1 and 2 hand off to the remove-object and function-result screen content.

Right now `ScreenActionLambda` implements Kotlin's `Function2` and overrides `invoke`. It dispatches on `actionKind`. For kind 0 it casts `target` to the Compose `TextStyle` and `obj` to `Composer`, and asks `shouldExecute` whether to draw. If so, it draws the `R.string.brand_name_hint` text through `JvmCompose.Text`, with `maxLines` of 1, using a `JvmCompose.copy` of the style that takes the text color read from `ProviderTheme.LocalAppColors` through `consume`. Otherwise it calls `skipToGroupEnd`. Kinds 1 and 2 call `RemoveObjectContent` and `renderContent2` on their activities, with `updateChangedFlags` of 9 and 7. Every branch returns `Unit.INSTANCE`.

The trouble is not in that logic but in the names it binds to. The sibling classes in this package are being moved to `tt.p_2` with its method `n`, to `c2.j_2` as the composer, `w3.g0_2` as the text style, `b6_2.b` for drawing text, and `et.i0_2.a` as the unit value. This class shares the same shape and the same theme-color pattern, so it has to move the same way. Otherwise it implements an interface nobody calls and casts to types that are no longer passed in.

I'm keeping the class's structure and only retargeting each call. An alternative would be to keep a small adapter layer like the `JvmCompose` helpers and route through it. But the sibling classes call the target types directly, and mixing the two styles in one package invites the same mismatch again.

The translation is not purely a rename, and those spots are the risky ones. `s` takes its arguments in the opposite order to `shouldExecute`: the `iIntValue & 1` bit first, then the `(iIntValue & 3) != 2` boolean. Swapping them by mistake would still compile only if the types happened to fit, and here they don't, which helps. The text call has one fewer nullable slot before the `0L` letter-spacing position, so every later argument shifts left by one. I need to keep `maxLines` at 1, the text default masks at 0, 3072 and 57342, and the style lands in the slot just before the composer. The style copy `w3.g0_2.a` takes four more default slots than `JvmCompose.copy` did (two `0L` and two `null`) while keeping the 16777214 mask. Only the color is overridden, and the theme color is still read on each run through `composer.d` rather than captured at construction. The string lookup becomes `a1.c_2.d(R.string.brand_name_hint, composer)` without the trailing 0, and `updateChangedFlags` becomes `c2.u2_2.d` with the same 9 and 7. The constructor comment about kind 0 casting the activity also needs to name `w3.g0_2`.

The other callbacks in this package change in step: `BrandNameTextLambda`, `ComposableOrSaveAction` and `SubtitleTextContent`. Whatever constructs `ScreenActionLambda` with a text style now has to pass a `w3.g0_2`. Those call sites still need a look, as do any places that invoke these callbacks by the old method name.

A test should pin down three things. First, for kind 0 with changed flags where `s` returns true, `b6_2.b` receives the hint string, a single-line limit, and a style whose color equals the current `AppColors.textColor`. Second, when `s` returns false, only `H` is called. Third, kinds 1 and 2 forward `c2.u2_2.d(9)` and `c2.u2_2.d(7)` to their activities. In every case the result should be `et.i0_2.a`.